Several service classes in the net and manager packages each build their request parameter maps by hand. Some use small private helpers like range, user, group or a one-pair params. Others put values into a HashMap one entry at a time. The code repeats itself, and every class converts values to strings in its own way. Requests should be built the same way everywhere, with one shared way of turning name/value pairs into the string map sent to the back end. What each request sends should not change.

In TopicLoader, the private range(from, to) builds a HashMap holding "from" and "to" as strings. loadTopics passes it directly. requestMarginStocks gets it and then adds "kind". AnchorService, ApiClient2, GroupManager, NewsService and AceService each have their own variant of this. RequestManager already has a package-private params(Object... pairs) that reads alternating names and values and stores each value with String.valueOf. I'll make that method public and statically import it, so it can be called as plain params(...) and also reached from the manager package, where GroupManager lives. I'm not adding a new builder class. That would duplicate the helper that already exists.

Each call site then passes its pairs inline. TopicLoader calls params("from", offset, "to", offset + count) and params("from", from, "to", to, "kind", kind). It no longer needs the HashMap and Map imports. AceService's String varargs are cast to Object[]; a String[] would already be passed as the array itself, and the cast only silences the compiler's warning about an inexact argument type. NewsService keeps its private params wrapper and delegates to the shared one. One edge case: String.valueOf turns a null kind into "null". The old code would have put a real null in the map, so that difference is worth checking. A test should confirm that each request's map holds exactly the same keys and string values as before.